The ad SDK is full of unexplained magic numbers. There are handler message codes 1–5, a visibility check against 8, a layout rule fed -1, and a preferences mode of 0. These make the intent hard to read and easy to get wrong. The code and its tests should say what each value means, without changing behaviour.

Right now the DBTCommonTest assertion opens the shared preferences file with a bare 0 as the mode argument. That value is Context.MODE_PRIVATE, but nothing in the line says so. Across the views the same habit shows up elsewhere. Handlers dispatch on msg.what 1, 2, 3, 4 and 5. DBTBView.request compares getVisibility() against 8. A CENTER_IN_PARENT rule passes MATCH_PARENT, which works only because it equals RelativeLayout.TRUE. I'm replacing these with the named platform constants and with named action codes in DBTConstant.

In the test this is purely cosmetic. Passing Context.MODE_PRIVATE yields the same preferences file. The assertions on show_API_B1 and show_API_B1_succeed keep their expected values of 1 and 2. The test probably needs an import of android.content.Context if it lacks one. The only thing I have to be careful about is that the new action constants keep the exact integers the handlers compared against before. DBTSViewUI sends ACTION_INITVIEW into DBTSView's handler, so a mismatch there would silently break the splash flow. The existing test should keep passing unchanged.